The rule that prints a VAT rate without trailing zeros (25.00 as "25", 12.50 as "12.5", zero as "0") is written out by hand in several spots across the Boca and Star printers. Each copy can drift from the others. Every printer should format the rate the same way, from one place.

In BocaPrinterSync, the included-VAT line turns itemVat into a BigDecimal. It prints "0" when the signum is zero and otherwise strips trailing zeros and uses toPlainString. The zero case is there because Android before API 30 strips nothing from a zero, so a zero rate would print with its trailing zeros. The same inline lambda also appears in BocaPrinter, in the ITEM_VAT template value and the included-VAT line, and three times in StarPrinter. I plan to move it into a single top-level function next to BasePrinter in the pos package and import it in each printer. Each call site still builds the BigDecimal itself, because the inputs differ: a string key, a value with a "0.00" fallback, or itemVat.toString().

Nothing about the output changes. Here the line is still left out when itemVat is null. A unit test on the shared function should pin down that 25.00 gives "25", 12.50 gives "12.5", and 0.00 gives "0". It should also check that a large whole number such as 100 prints as "100" and not in exponent form.